The splash screen's Firebase callbacks are hard to read and maintain. The dynamic-link and remote-config tasks are held as untyped values, so every success and failure listener needs an explicit cast and fully qualified class names. The deep-link handler also fetches the link twice even though it already keeps it in a local variable. I want this code written with proper generic types and plain lambdas, and I want to stop repeating the lookups, so that the compiler checks the types. Behaviour must stay exactly the same: the same deep-link parsing, the same readiness handling and the same no-internet fallback.

SplashActivity holds the result of FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) as a raw com.google.android.gms.tasks.Task. Because of that, the success listener has to be cast to OnSuccessListener<PendingDynamicLinkData>, and the failure listener to OnFailureListener. onPostResume has the same problem with remoteConfig.fetchAndActivate(). Inside the deep-link callback, a local Uri deepLink is assigned from getLink() and then never used. getLink() is called again for both the "action" and "confirmationToken" query parameters. The casts are there only to make the raw types compile, and they hide any type mismatch from the compiler.

The fix is to declare the variables with their real types, Task<PendingDynamicLinkData> and Task<Boolean>, and to import Task, FirebaseDynamicLinks and PendingDynamicLinkData. Once the types are declared, the lambdas are inferred correctly, so the casts go away and so does the OnSuccessListener import. I could keep the casts and just shorten the names with imports, but that leaves the raw types in place, which is the real problem. I'll also rename the unhelpful aVoid parameter to activated, since fetchAndActivate yields a Boolean that says whether new values were activated. The parsing will read from deepLink instead of calling getLink() again.

None of this should change runtime behaviour. The activity is still passed as the listener scope for the dynamic-link task, and the remote-config listeners stay unscoped as before. On success, the resetPassword case still stores confirmationToken, and proceedIfReady() is still called. On failure, the Timber log is kept, deepLinkReady is set, and proceedIfReady() runs. The remote-config failure path still starts NoInternetActivity with the error_server_unknown description. A link whose getLink() returns null would fail in the same way before and after, because the old code also dereferenced getLink() directly. I'm not changing that here.

The same cleanup is being applied to other activities: casted Firebase listeners in CalculatorActivity, the Consumer cast in BaseActivity, and unclear names such as disposables2, sendFirebaseToken2 and userData3. Any other call sites of those renamed members still need a look so they compile. A test should check three things. A dynamic link with action=resetPassword should fill confirmationToken, and a link with no action should leave it unset. A failed link lookup should still mark deep links ready and move on. A remote-config failure should still open NoInternetActivity.